The page-change handler in the hotel photo viewer casts every item read from allImageItems to ImageItem, even though the list already yields that type. The repeated casts make a long condition and a long call hard to read. They also add nothing, since the other hotel classes are dropping the same kind of casts. Remove the clutter and keep the behaviour exactly the same.

In the page-selected callback, when the position is inside allImageItems, the code checks whether the item is the last in its group. It does this by testing itemIdInGroup + 1 against groupCount. If so, it calls preloadCommentsIfNeeded with four arguments: the position, that item's groupId and itemIdInGroup, and the groupId of the final item in the list. Every one of those reads is wrapped in an explicit (ImageItem) cast. If allImageItems is declared as a list of ImageItem, which the same cleanup in other files suggests, the casts are dead weight and only make the lines hard to scan.

I will drop the casts and leave everything else alone: the bounds guard on position, the off-by-one-aware comparison, the argument order, and the use of size() - 1 for the last group. I could also pull the item into a local variable, but I am keeping this a pure cast removal so it matches the sibling edits and stays easy to review. I still need to confirm the field's declared generic type, or the code will stop compiling. Behaviour should not change, so the existing preload-on-group-end behaviour is what any test should keep pinning down.